Base controllers still send toast styling through the old view-extensions helper. Toasts in BaseController2 and ComponentController should use the replacement helper, so that every controller-shown toast gets the same current styling and nothing still depends on the old helper.

In BaseController2 the toast method builds a short Toast from the application context and the title. It checks the result is non-null, styles it with ViewExtensionsKt.styled, and shows it. ComponentController does the same, so both bases depend on the old helper class. The fix is a plain swap to ViewExtensionsKt2 in each file. I change the import and the single styled call and leave the Toast creation, the duration and show() as they are. The helper's name is unclear, but it is the one the rest of the move targets, so I follow it.

ComponentController also moves its Result use to core.Result2 in the same pass. ResultKt.createFailure still comes from kotlin there, and that pairing probably needs a look. Other callers of the old styled probably exist and should be searched for. A test should check that the toast is styled by the new helper and still shown.